The view-model lambdas reach the owner through an opaque helper, FragmentViewModelLazyKt.a, which ties them to the fragment library's internals. They should read the owner straight from the Lazy they already hold. That keeps them readable and no longer dependent on an unclear internal helper.

Right now ViewModelFactoryProvider.invoke gets its ViewModelStoreOwner by passing $ownerProducer$delegate to FragmentViewModelLazyKt.a. It then checks whether that owner implements HasDefaultViewModelProviderFactory and returns its default factory. The name a says nothing, and the helper probably just unwraps the Lazy. The sibling lambdas do the same thing: the store getters and the creation-extras providers all resolve one owner lazy through this helper. I'll call getValue() on the delegate directly. Where the Lazy is raw, I'll add a cast to ViewModelStoreOwner. The FragmentViewModelLazyKt import can then go.

I'm not changing anything else here. The instanceof check, the factory lookup and the fallback after it stay as they are. The store, extras and factory lambdas must all keep reading the same lazy, so they still resolve the same owner, and the edit has to be applied consistently across each of those classes. A test should pin down two things. With a factory-providing owner, it should return that owner's default factory. Across the store, extras and factory providers, it should resolve one and the same owner instance.